Editing projects and their tasks goes wrong in a few ways. If I open a project's task, add someone who has no task in the project, and then take them off again before saving, the save fails. When an existing project is opened for editing, its saved colour is ticked, but the layout's default colour mark also stays visible. Deleting a task that was someone's only task in a project leaves the project in their to-do. Workers taken off a new task, or taken off and added back, should also be saved exactly as they end up.

The project tests build every task through one helper, `addTask`. It opens the task screen, fills in the title, text and deadline, and makes one visit to the worker screen where it only adds people. Then it saves. The edit test does its own single visit and swipes one row away. None of the tests covers removing someone who was only added in the same session, removing and re-adding on a new task, or visiting the worker screen more than once. So the null cases in `CreateProjectActivity` have never been exercised.

In `CreateProjectActivity`, each loop over `removedPeoples` takes `mapaIdOsobeListaTaskova.get(iduser)` and uses the result straight away. One comment even says every removed person must already have a task list. Take a person like Eve, who is on no task in the project: she is added and then taken off, so she ends up in `removedPeoples` with no entry in the map, and the save throws. The fix is to skip a person whose list is null, because there is nothing of theirs to clear. I add that guard in each of these loops rather than seeding empty lists, because an empty list would then drive the TO-DO clean-up for someone who never had a TO-DO entry. Separately, the colour loader sets `current_color` before it calls `switchColor`. `switchColor` then probably hides the mark for a colour that is already the current one, and the layout's default mark stays on. Passing the loaded index directly lets `switchColor` hide the old mark first and then record the new colour. When a task is deleted, each of its workers loses a PROJECT-WORKERS entry. If that leaves a person's task list empty, their TO-DO entry for the project should go too.

For the tests, I split `addTask` into three parts: opening a filled-in new task, one visit to the worker screen, and saving the task back to the project. The visit takes the rows to swipe away first and then the names to search. That lets a test visit the screen several times, for example taking someone off in one visit and adding them back in the next. `addTask` stays as a short composition of the three, so existing callers don't change. `TestSupport.swipeLeft` needs `throws Exception`, so that clause spreads to `addTask`, `createProject` and its callers.

In the edit test, I give Ana a friend named Eve so the search "ev" finds her. On the first visit I swipe away row 1, which is Cid next to Bob, and add Eve. On the second visit I swipe away row 1 again, which is now Eve. The assertions keep Bob on Design and drop Cid. They also check that Eve never gets any TO-DO. Before opening the task, the test checks that the red check mark is visible and the blue one is invisible. Blue is probably the layout's default.

A new test builds a fresh project. Build gets Bob, loses him, and gets him back. Design gets Bob and Cid and then loses Cid. Both tasks should then list only Bob, Bob should have a PROJECT-WORKERS entry and a TO-DO entry, and Cid should have no TO-DO at all. The project id is read as the only key under PROJECT-NAME.

The delete test gains two checks. Build was Ana's only task, so her TO-DO entry for the project goes. Bob still has Design, so his entry stays. That pins down that the removal reaches only the deleted task's workers.